When the user info screen closes, it always sends a "Modify" request to save the profile, even if the profile never finished loading. If the initial fetch failed or the user backed out early, the save submits empty or stale field values and can wipe the user's stored data. The profile should only be saved back once it has actually loaded.

Right now onDestroy calls super.onDestroy and then always builds an AsyncHttpClient and RequestParams with servletName "Modify", probably reading the current text views to send back. The handler fills UserInfor_name and the other TextViews only when the server's response succeeds. In the else branch it just shows the error msg in a Toast. So when the fetch fails, or the activity is destroyed before the response arrives, the text views still hold defaults, and onDestroy posts those anyway.

I'll keep a boolean field on the activity, false by default. I set it true right after the success branch fills the views, and onDestroy returns early after super.onDestroy when it is still false. This is simpler than checking each text view for emptiness, since a real profile can have blank fields. A test should pin down that leaving after a failed or pending load sends no Modify request, and that leaving after a successful load still sends one.